The JSON helper for the nearby-places location model calls Jackson's parser and generator through short, unclear method names such as f(), d(), b(), h(), K() on the parser and h() and i() on the generator. Reading it means guessing what each call does, and that makes the token loop and the null handling hard to review or debug. These calls should use the readable Jackson method names instead. Parsing and serializing must behave exactly as they do now: the same field handling, the same null-to-0.0 rule, and the same output. The other model helpers need the same treatment.

The parse method builds a location model, checks that the current token starts an object, and otherwise skips and returns null. Inside an object it loops until END_OBJECT. On each pass it advances to a field name, reads that name, advances again to the value, hands it to parseField, and then skips any children so nested values are consumed. parseField reads latitude and longitude as doubles and turns a VALUE_NULL into 0.0. It then records field access at index 0 or 1. writeModel opens an object, writes both coordinates, and closes it. None of this logic is wrong. The problem is that every Jackson call uses an opaque single-letter name, so the reader has to infer from context what f(), b(), d(), h() and K() mean.

From how they are used, f() compared with START_OBJECT and VALUE_NULL is getCurrentToken. b() compared with END_OBJECT and used to step forward is nextToken. d() after a non-object and after each field is skipChildren. h() returning the field name is getCurrentName. K() producing a double is getValueAsDouble. On the generator, h() and i() bracket the number fields, so they are writeStartObject and writeEndObject. I plan a straight rename of each call to its descriptive form. I am not restructuring anything, for example by folding the loop into a shared base or switching to a data-binding ObjectMapper. Those would change behavior and the field-tracking calls, and they touch far more code than the goal of readability needs.

The edge cases have to come through unchanged. A JSON null in place of the object still yields a null model. A null coordinate still becomes 0.0, so a real zero and a null cannot be told apart, and serialization always writes both fields. Unknown field names still go through parseField without error and are then skipped. The tracking indices 0 and 1 keep their pairing with latitude and longitude. writeNumberField already has a readable name and stays as is. The same rename applies to the sibling helpers for the greeting card focus, the page like and unlike models, and the likers model. In the like helpers the generator's a("page") field-name call remains. Whether it should also be renamed still needs a look, but I will leave it alone to keep this change narrow.

A test should parse an object with both coordinates and check the doubles. It should parse one with null coordinates and check that they become 0.0. It should confirm that a non-object input returns null, and that an unknown field, including one with a nested object value, is skipped without breaking the loop. A round trip through writeModel should produce an object with both keys and the same values.